The VIP benefits grid does not refresh when only the select button label changes. The list is rebuilt only when the benefits list itself differs, so a new label leaves stale text on screen. The grid should redraw whenever either the benefits or the label changes.

The binding adapter `textViewGridVipBenefitBindingAdapter` caches the benefits' hashCode in `view.tag`. It returns early when the tag matches, and otherwise clears the LinearLayout and inflates the children again. The adapter also takes `selectButtonLabel`, which is probably used while inflating the children, but the label is not part of the cached key. If the label changes and the benefits stay the same, the early return keeps the old label. The fix is to build the key from both values. Hashing a Pair of benefits and label is the smallest change, and it keeps the existing tag-compare scheme. Adding a second tag or checking the label separately would be more work for no gain.

Pair's hashCode handles nulls, so a null benefits list with a null label still gives a stable Int and repeated nulls are still skipped. The stale comment above the function needs to say that the label is now part of the key. A test should check that changing only the label rebuilds the children. It should also check that repeating the same benefits and label leaves the existing views alone.